The image picker is launched with a hard-coded request code of 188 in several popups and activities, and the results are matched against that same bare number. The launch and the result handling should share the picker library's own named request code. That keeps them clearly tied together and easy to find.

In BorrowingRecordBottomNewPopuView, the picker chain ends in forResult(188). The popup has no onActivityResult of its own, so the result comes back through the host activity. The host activities match case 188, and they rely on the two sides agreeing on a bare literal. The same pattern repeats in the lead popup and in LoanAddActivity. Nothing ties these places together except the number, so a typo or a later edit in one spot would silently break the picker callback.

PictureSelector already offers PictureConfig.CHOOSE_REQUEST for this purpose. It is probably 188 itself, but I should confirm that, since switch cases need a compile-time constant and behaviour must not change. Using the library's constant is better than adding a private constant in each class, because all the launchers and handlers then refer to one name. I import PictureConfig here and make the same swap in the other launchers and in the result handlers. Any comment that cites forResult(188) should be updated, though comments that still say "code 188" can stay. A check should confirm that a picked image still reaches the popup through the host activity's onActivityResult.